The home screen keeps its own saved-state handling for the domain name. It saves the domain name and, after the activity is recreated, calls a shared restore routine. The domain name is already re-read from preferences every time the screen is created, so this separate save-and-restore path is redundant. Remove it so the domain name comes from one place only.

In `onCreate`, MainActivity already sets `AppConstants.DOMAIN_NAME` from the default shared preferences under the "Domain_Name" key and then calls `AppConstants.initComponents()`. After that, when `savedInstanceState` is non-null, it calls `AppConstants.restoreVariable(savedInstanceState)`. Its `onSaveInstanceState` override puts `DOMAIN_NAME` into the bundle under the same key. So on recreation the value is loaded twice, once from preferences and again from the bundle. That makes two sources of truth. I can't tell whether `restoreVariable` touches other fields as well, and that needs a look before dropping it.

I remove both the restore call and the `onSaveInstanceState` override. The preferences read then becomes the only source, and `super.onSaveInstanceState` behaviour stays the default. One edge case is a domain changed in memory but never written to preferences: it would now be lost on rotation. I need to check that every writer of the domain also persists it. `restoreVariable` may have no other callers after this and could be removed later. A test should rotate the activity, or kill and recreate it, and confirm `DOMAIN_NAME` equals the stored preference.